The profile-count literal 5 is repeated across the control section and the profile screen. It sizes the arrays and bounds the loops over ProfileNames. These should come from one shared definition of how many profiles a device has, so the places using it cannot drift apart.

In CControlSection the rbProfiles array is created with a hard-coded size of 5. The loop that registers a TextViewController and a ClickController for each radio button also runs to 5 and indexes deviceParams.ProfileNames[i]. ProfileScreen repeats the same literal for tvProfileNames, btnProfileNameEdits, its registration loop and its color-update loop. Nothing ties these fives to each other or to the length of ProfileNames. So I'll add a MAX_PROFILES constant to DeviceParams and use it for every array size and loop bound. I'm putting it there rather than using ProfileNames.length because the arrays are allocated before any DeviceParams instance is read.

The individual findViewById assignments (rbProfiles[0] through [4]) still spell out five view ids, since the layout defines them. If MAX_PROFILES ever changed, those assignments and the layouts would have to change too. The loops would otherwise hit a null entry and throw when calling getId(). The existing comments about "five" should probably be reworded. A test should check that MAX_PROFILES equals the ProfileNames length and that every rbProfiles slot is non-null after initialization.